The OJT exam results flow has no test for reviewing a submitted exam past its last recorded answer. A learner opens a result (the "1/3 điểm" row), goes to the review, and pages forward. The third question has no answer entry of its own, yet it should still show its title and the linked lesson ("Oil change lesson"), and tapping that lesson should open the PDF document viewer. Without a test, a regression that stops paging early, blanks that page or breaks the lesson link would go unnoticed. Please add coverage for this path.

The existing OJT tests in this class open result screens through openOjt with R.string.title_exam_results, pick a row with tapRow, and check what the shown fragment displays. None of them reaches the per-question review in ResultExamV2Fragment or pages through it. The risky case is a question that has fewer answer entries than the exam has questions. Paging probably works off the question index, and a lookup into the answers could fall off the end. This test is meant to pin the behaviour as it is today, so I change no production code.

The test walks the real route: tap the "1/3 điểm" row, then in DetailExamResultsV2Fragment click tvLinkResults to reach the review. I wait until tvTitleQuestion starts with "Câu 1: ", then click imgNextPage twice, waiting for "Câu 2: " and then for the exact title "Câu 3: Which filter is replaced with the oil?". The page changes asynchronously, so inside both waits that follow an imgNextPage click I call requestLayout on the review view to push the pending update through. Without that the text check could spin on a stale layout. For the third page I assert that tvContentAnswer reads "Oil change lesson". I match the full title there rather than just a prefix, so I know the page really shows the third question's content and not leftovers from page two.

Last, I click tvContentAnswer and expect a shown fragment under PDFViewerFragment.TAG. That viewer lives in the older elearning package, not the V2 document viewers already imported, so I add its import. That is the only other edit in the file. I should still check that the fixture data gives this exam three questions with answers for only two of them. If it doesn't, the test would not exercise the missing-answer case at all.